The add-friends view model no longer builds against the rest of the app, so the add-friends screen is broken. It calls the user repository for contacts, phone-number checks and contact sync, but the repository and web service do not offer those calls yet. It also leans on unclear short method names, an old loader-state type and an old `AppUtils` location. Reading phone contacts and building the stored friends map also need working helpers. The screen must again read device contacts, check whether a number belongs to a user, sync contacts, and add or invite people, with its loader states intact.

Right now `AddFriendsViewModel` wires each request through small `FunctionReference` wrappers (a `SuccessReference` and an `ErrorReference`) wrapped in `FunctionConsumer`, and subscribes with single-letter calls. `getContact` ends in `.w()`. The add, invite and sync requests use `.y(success, error)`. The owners come from `Reflection.b`. The phone check holds its request in a variable of type `n_2`. `getLwFriends` fills its LiveData through `.m(...)`. What these names resolve to is unclear, and they do not line up with the RxJava, Kotlin-reflection and LiveData calls the class actually wants. The loader is driven through `LoaderState` and the user id comes from `com.miretra.android.utils.AppUtils.INSTANCE`.

The root need is on the data side. `UserRepo` has no `getUserContacts`, `checkPhoneNumberExist` or `getSyncContactList`, so I am adding them to `WebService` and `UserRepo`. The contacts and sync calls go through the same retry transformer the neighbouring calls use. The number check returns a plain `Single<CheckNumberExist>`. With that `Single` type in place I can type the local in `checkNumberExistence` as `Single<CheckNumberExist>` instead of `n_2`. That matters because the success wrapper casts its argument to `CheckNumberExist`, and the existing comment warns that a mismatched type throws on the success path.

In the view model I am using the real names throughout. `subscribe(...)` replaces `.w()` and `.y(...)`. `Reflection.getOrCreateKotlinClass` replaces `Reflection.b` in every `getOwner`. `getCompositeDisposable().add` replaces `.c`. `postValue` replaces `.m` in `getLwFriends`. Loader updates become `ProgressHost.StateHolder` with the same `LoadState` values. The user id comes from `app.binding.AppUtils.Companion.getUserId()`. Both of those types live outside this file, so I still need to check they exist with exactly these members. One consequence of `postValue` is that the value reaches observers on the main thread a little later rather than being set synchronously. Callers that read `getValue()` right after `getLwFriends` returns probably deserve a look.

I am keeping the reference-wrapper structure instead of collapsing it into lambdas. The shape already works with `FunctionConsumer`, and rewriting it would widen the change without fixing anything.

For contacts, I am calling a plain no-argument `ContactsReader().getContactList()` instead of the default-argument helper with its bit mask. That method reads name, number and thumbnail from the phone data table, strips each number to digits and `+`, and skips empty numbers. It also saves the list into `UserConfig` for the contact picker. It runs on the caller's thread and needs READ_CONTACTS. Here it stays inside `AsyncTask.execute`, so it is still off the caller's thread. It never returns null, so the existing null check becomes a harmless guard. An empty list posts nothing, as before. `FriendsUtils.getLwFriendsMap` is a `@JvmStatic` object function mapping user id to name, with null names stored as empty strings, so the static call from Java still compiles.

A test should pin down that `checkNumberExistence` sets LOADING before subscribing. It should also check that the response flows through `dispatchOnSuccess` to SUCCESS and posts the result to `checkNumberExt`, and that the disposable lands in the composite. `getContactFromPhone` should post `GET_CONTACTS_COMPLETED` only when the reader returns at least one contact. `getLwFriends` should eventually deliver the repository's friends keyed by user id.